When an intern (training business 12) opens their 出科小结 (after-department summary), they should see the teacher's comment but no score at all, 总成绩 included. Interns' summaries are not meant to be graded this way. A regular trainee (training business 1) should still see 总成绩, the sum of the theory and hands-on scores. This difference should be enforced and covered by a test.

The existing test for intern scope already builds a bundle with the intern training business. It checks that plans are not filtered by department, that records come from the intern list, and that the department line reads "当前轮转科室：实习生计划". It says nothing about the summary screen. I want the same bundle to open AfterDepartmentSummaryActivity, then again with trainBusiness set to "1". The intern's summary must keep tv_total_points out of sight, and the regular one must show it. Whether the activity already hides the total for business 12, or still needs a branch on trainBusiness, needs a look. This test pins the rule down either way.

I stub /queryGraduateReport with a theory score of 80, a hands-on score of 65 and a teacher summary of "表现良好". For the intern, I first wait until the content contains "表现良好" and only then assert that tv_total_points is not shown. Otherwise the assertion could pass only because the report has not loaded yet. I use isShown rather than checking the view's own visibility, so a hidden parent counts as hidden too. The failure message dumps the screen text to make a wrong layout easy to read. For the regular case, I wait for "总成绩：145.0" and assert the view is shown. That proves the total is the sum of the two scores and is suppressed for interns but not for training business 1. I also extend the test's comment to state this rule.